Some UI tests still jump to screens by calling the nav controller directly instead of going through the app's real entry points, such as tapping the home settings control. Such tests can pass even when the screen cannot actually be reached by a user. Every test should reach screens the way a user does, and the helper that makes the shortcut possible should no longer be offered.

AiAppStart has two ways to land on a destination. The first taps the visible `next` text in compose unless the nav controller is already at the destination, then waits for it. The second, `open`, simply calls `navController(activity).navigate(destination, args)` and waits. That second helper lets tests skip the real click path. The subscription tests do the same thing inline with `nav.navigate(R.id.settingsFragment)`. So I am switching those tests to `AiAppStart.fromHome(compose, activity, "home_settings", R.id.settingsFragment)` and deleting `open`, along with the `Bundle` import that only it used. Leaving `open` in place would invite the shortcut to come back. Before deleting it, I still need to check that nothing else in the project calls it.

After a real navigation, the fragment's views may exist before they are laid out. That is why the subscription tests should wait until the view `isShown` and has a non-zero `width` before clicking it. A `!= null` or visibility check is not enough. The tests should confirm that the settings screen, reached by a real tap, still opens the offer and the store link.